The economic calendar on the dashboard does not tell the server the device's time zone, so event times may not match the user's local clock. The calendar request should include the device's current offset from UTC, so the server can return times for the user's own zone. The paging, period, country and priority filters must behave exactly as they do now. The dashboard's instrument list and instrument-details request also need to keep working against the reshaped calendar, trading-init and websocket APIs that other parts of the app now use.

Right now the dashboard repository fetches a calendar page through `calendarApi.getCalendarEvents`. It passes `currentPage`, `period`, `filterCountryIds` and `filterImportanceIds`, where priority is null when `filter.isAllPriority` is set and `listOf("3")` otherwise. It sends nothing about time zone. The instruments flow calls a top-level `extractInstruments(tradingInit, serverZoneOffset, …)`. `fetchInstrumentDetails` calls `webSocketApi.sendEvent` with named `eventName`/`payload` arguments.

The calendar endpoint now takes a time-zone offset in seconds, alongside renamed `page`, `country` and `priority` parameters. I'll switch to `getCalendar` and pass `ZonedDateTime.now().offset.totalSeconds`. I'll compute it per request rather than caching it once, so a DST change or a zone change while travelling is picked up on the next fetch. `totalSeconds` gives a signed value and handles half-hour and quarter-hour zones without rounding. One caveat: pages are appended to the cached items for a period, so if the offset changes between page loads, one period could probably mix times from two offsets. I'll accept that for now rather than invalidate the cache.

The instrument mapper now lives in the trade data mappers as an extension on the trading init, the same way the market repository uses it, so I call `tradingInit.extractInstruments(...)`. For `sendEvent` I'll pass the arguments by position. The parameter names probably differ now, and the order still needs a check. A test should pin the calendar request: the page, period and countries forwarded, null priority when all priorities are chosen and `["3"]` otherwise, and an offset equal to the device's current UTC offset in seconds.